Two problems with the cycling power meter. First, it never starts service discovery on its own: the owner has to call discoverServices after the link comes up, and the heart rate monitor has the same gap. Second, with discovery done, the meter issues the feature read and the notification switch-on back to back. A real sensor handles one request at a time, so the second is dropped. Both sensors should reach a working state unaided after connecting, with the meter delivering its features and its power readings.

Right now CyclingPowerGatt.updateService reads the feature characteristic and then calls enableNotifications on the measurement straight away. Android GATT allows only one outstanding operation per connection, so while the read is pending the descriptor write probably fails and notifications never turn on. Discovery is also exposed as a public discoverServices that callers must remember to call once connected. I plan to move that into the callback processors. Each overrides onConnectionStateChange and calls gatt.discoverServices when newState is STATE_CONNECTED, which lets me drop the public method from both HeartRateGatt and CyclingPowerGatt. Callers of that method still need a look.

For sequencing I'll chain off the answer. updateService only issues the feature read, and a new enableMeasurementNotifications runs from onCharacteristicRead for the feature UUID, whatever the status. A failed read still frees the connection, and the meter should still stream power. If the service has no feature characteristic, updateService switches notifications on directly so nothing waits forever. The test has to keep the read outstanding. The shadow answers readable characteristics itself, so I'll build the feature with only PROPERTY_NOTIFY. The test then asserts that no descriptor bytes are written before the read's answer, answers the read by hand, and checks that the features arrive and notifications get set. The heart rate test should just rely on notifyConnection.